The book sources do not agree on a common shape. The text-file source's constructor takes the book model, while other sources take a sync manager or a config object. Each source's chapter-loading method also returns a different handle type. Code that builds or drives sources therefore cannot treat them uniformly. I want every source, including the local text-file one, to take the same manager type in its constructor and to return the same chapter-loading type. Existing caching and update behaviour must stay as it is.

Today TxtSource is built with a Context and a BookModel, and it passes only the model to LocalSource. It reaches its TxtManager singleton through a private getManager(). Its loadChapter returns a LoadHandle and always returns null. The other sources each use their own constructor argument: BDBookSource and SogouBookSource take a BookConfig, and ZhuishuBookSource takes a BookSyncManager. Their return types from loadChapter also differ: ChapterLoadTask and ContentLoader. So the same abstract method has several signatures across sources, and no single manager can be handed to all of them.

I am moving every source onto BaseSourceManager for the constructor and ChapterContentFetcher for loadChapter. For TxtSource, that means changing the constructor parameter, the imports, and the loadChapter return type. I am also renaming the private getManager() to getTxtManager(). With the base class now holding a BaseSourceManager, a private method named getManager is probably too easy to confuse with an accessor for that manager, or may even collide with one. The new name states that it returns the TxtManager singleton.

isBookCached, isBookUpdated and the prepareBook path keep calling the same TxtManager methods, and only the accessor name changes. isBookUpdated still ignores remoteBook and treats any checkUpdate result other than -1 as an update. loadChapter still returns null. The Context argument is still not kept. I still need to check that LocalSource and its parents accept a BaseSourceManager, and that every place constructing a TxtSource passes one. A test should build a TxtSource with a BaseSourceManager. It should then confirm that isBookCached and isBookUpdated give the same results as before for a cached and an updated TXTBook, and that a file that fails prepareBook still yields null.